The ticket list always labels tickets with the built-in "open" and "closed" strings. Apps embedding this list need to show their own wording for these states, such as "submitted" or "resolved", while the current text and colours stay as the default when no wording is supplied.

Today the view holder binding calls setText with the fixed R.string.status_open when the ticket's status equals TicketStatusEnum.OPEN's value, with a gray background. Any other status gets R.string.status_closed on green. There is no way to change those labels short of overriding the string resources, which applies app-wide rather than to this adapter. I want the adapter to hold two optional texts, one for the open state and one for the closed state. It uses each one when it is set and falls back to the resource otherwise. Because a ternary needs one type, the fallback is resolved through the status view's context with getString instead of the resource-id overload of setText.

I keep the branching and the colours unchanged. Only null triggers the fallback, so an empty string would show an empty label. The adapter needs fields and a way to set them, and whatever builds the adapter probably needs to pass them through. That still needs a look. Tests should check three things: the default labels appear when nothing is set, custom labels replace them when set, and every non-OPEN status uses the closed-side text on green.